In the ad config download, the request URL is stored in a variable named postURL and the request object is called post, yet the code sends a GET. The misleading names make the code harder to read and maintain, so the naming should match what the request actually is.

Right now doInBackground builds the ad_config.php URL from mWebDirName, locale and mGamesPlayed and stores it in postURL. It then wraps that in an HttpGet named post and runs it with client.execute(post). The names point to a POST, but the query string and the HttpGet type show it is a GET. Someone reading it could assume a request body or POST handling on the server. I am renaming them to requestURL and request. Switching to an HttpPost to fit the old names would be wrong, because the server expects the parameters in the query string.

This is a naming change only. The URL, the timeouts and the response handling stay the same. The same postURL/post pattern shows up in the notifications fetch, and it should get the same rename so both places read alike. The misspelled local respone is out of scope here. No test needs to change, since the request and response behaviour do not change. It is enough to confirm that the code compiles and the ad config still loads.